The base fragment's helpers for the loading indicator are called openMenu and showHome, yet all they do is show and hide the activity's spinner. Every call site reads as if it opens a menu or navigates home, which misleads anyone working on the loading flows. The helpers should be named for what they actually do, with call sites and comments updated to match.

In BaseFragment, openMenu gets the MainActivity, returns early if it is null, and calls activity.showSpinner(). showHome is the counterpart that clears the spinner the same way. In PushSettingsFragment, onSettingChanged calls openMenu before ShopApi.setNoticeSetting. onPermissionResult and the two static dismiss helpers call showHome so that every path clears the loading state. The comment "Both outcomes end with showHome" makes the pairing look like navigation. I want a rename, not a new wrapper beside the old names. Keeping both names would leave the misleading ones usable, and these are protected members of BaseFragment.

I am renaming them to showSpinner and hideSpinner to match the activity methods they call. The behaviour stays exactly the same, including the null-activity guard. Every caller has to change: NoticeFragment, LoginCheckFragment, StaffDetailFragment, NoticeDetailFragment, CartFragment, CouponDetailFragment, AppWebFragment, BrandBaseFragment and PushSettingsFragment. Comments that mention showHome need updating too. A compile-wide search should confirm that no caller is left, probably including subclasses not yet checked. A test should check that each show has a matching hide on both the success and failure callbacks, for example in onPermissionResult.